The widget settings screen handles window insets differently from the app's other screens. On devices with edge-to-edge display, a display cutout or translucent system bars, its content can end up under the status bar, the navigation bar or the notch. The screen should take the system bars and the cutout as padding, as the other screens do, so it looks and behaves the same.

In its setup, WidgetSettingActivity attaches an insets listener to the root ConstraintLayout of the view binding. That listener is a CoroutineFinalizer built with byte tag 25, which probably selects one branch of a shared multi-purpose class. The class name says nothing about insets, and for this screen it does not pad for system bars plus cutout the way the other screens do. I am switching to the DispatchAdapter2 variant with tag 23. I think that is the one the other screens pass to setOnApplyWindowInsetsListener, but I still need to check their call sites to confirm that 23 really applies system bars plus cutout as padding. I will leave a short comment there so the opaque tag is readable. With that, the CoroutineFinalizer import goes unused and can be dropped.

Separately, onItemClick reads FilterOnOffWidgetProvider.DEFAULT_VALUE. That field is now named defaultWidgetValue in the provider, which is a different file, so the reference has to follow the rename. A test should check two things. First, that on a device with a cutout and in both orientations, the screen's root padding matches the system-bar and cutout insets. Second, that choosing a row still updates the widget with the chosen state.